On the equipment selection screen, a rider can keep adding pushchairs with no limit, even though a bus has only two pushchair places. The plus control for pushchairs should stop working once two are chosen, and after validating, the booking selection should record the chosen count of two. Without this, users can request bookings that a bus cannot carry.

The home screen test already opens the equipment screen, waits for its RecyclerView to show two rows, "Pushchair" and "Large luggage", opens the equipment policy link, and checks that validating finishes the screen. It never presses any of the quantity buttons, so nothing pins down how many pushchairs can be chosen or what reaches the booking selection. A pushchair takes one of the two pushchair places of a bus, so the pushchair row needs a cap of two. The screen should show that cap by disabling the plus button, rather than by rejecting the booking later.

In the test I click btn_plus on the first row twice, then assert with assertFalse that btn_plus is no longer enabled. After button_validate, I also check that Analytics.getBookingManager().selection.personalEquipments.get(0).sequence is 2, so the count is known to reach the selection. The row's adapter probably still needs a look to see where the maximum comes from, and whether the rule for enabling the button reads it. Only the pushchair row is covered here. Large luggage limits and the minus button are left untested.